The shared base class for the swappable widget panels (user picture, MIDI, artist covers and others) is named `ButtonOwner`. The name says nothing about what these panels are, so code that handles them is hard to read. They should be typed under a name that says they are expandable panels, with no change in behaviour.

The `WidgetSlot` enum stores the left and right widgets of the compact layout as `ButtonOwner` fields, and `setWidgets` takes the same type. The chooser panel uses that type in the same way for `currentWidget`, `previousWidget`, `swapWidget`, `replaceWidget` and `findAvailableWidget`. So does the chooser button for `setWidget` and `getWidget`. The name comes from the button side of the design, but what these objects share is that they are panels that can be expanded or collapsed. `applyWidgetState` forces some of them collapsed in WaitList mode. I am renaming the type to `ExpandablePanel` everywhere it appears. An alias subclass would leave two names for one concept, and callers would mix them.

In `WidgetSlot` only the field and parameter types change. `setWidgets` still simply assigns both arguments. The subclasses must change their `extends` clause. `PanelRegistry.findPanel` and the raw `Vector` cast in `findAvailableWidget` need to agree on the new type, so I still need to check the registry. A compile of the whole project is the main check. A test should pin down that a panel passed to `setWidgets` is stored and that the registry lookups still return the same panels.